The view-binding classes for our dialogs, fragments and activities call Butter Knife helpers under cryptic one-letter names such as Utils.b, Utils.c and, in some classes, Utils.f. The same helpers are called in the same classes under readable names like findRequiredView. Because of this, nobody can tell at a glance what a binding line does, whether it checks the view type, or how it relates to the neighbouring lines. Every binding class should use the descriptive Butter Knife helper names consistently, with behaviour unchanged, so the bindings are easy to read and review.

In this binding constructor the radio buttons and text views are bound with Utils.b(source, id, description, Class). The clickable views go through Utils.findRequiredView, and the result is then passed to Utils.c(view, id, description, Class) for the typed field. So the file mixes the readable findRequiredView with two one-letter helpers whose meaning has to be inferred from their arguments. From the signatures, b does a required lookup plus a type cast on the root view. c only casts a view that has already been found. In Butter Knife's own Utils those are findRequiredViewAsType and castView. I still need to confirm that b and c in our Utils really map to those and do nothing extra.

The fix is to call findRequiredViewAsType wherever b is called and castView wherever c is called. The arguments stay the same: source or view, the R.id constant, the description string and the class. I considered leaving the short names and adding comments. The short names are also inconsistent across files, though. Some classes use f for what b does here, so comments would only paper over the ambiguity. Using Butter Knife's standard names removes it everywhere.

The click wiring stays as it is: findRequiredView is called once, the view is stored in viewReport or viewCancel, and a DebouncingOnClickListener forwards to onClickListeners. The option rows that are looked up only for their click handlers, with no field, are also untouched. The existing comment about findRequiredView throwing, with a description naming the field and the method, still applies. The description strings must remain byte-identical so error messages don't change.

The same substitution has to go through every binding class that uses these helpers. That covers the update-notice and download-background dialogs, the recent-songs fragment, the radio-list and playlist-search activities, and probably others. I'll search the project for Utils.b(, Utils.c( and Utils.f( calls so none are left behind. I also need to check the shape of the Utils class itself. If the short names are the only ones defined, they need to become or gain the descriptive names. If they are defined alongside, they may become unused and can be dropped once nothing refers to them. Either way, every call site must compile against the same method set.

Behaviour should not change, so a test should pin down the binding results. Inflate each layout, construct the _ViewBinding, and assert that each field is the view with the expected id and type. Also assert that a missing id still produces an exception whose message contains the same "field 'x'" description. A click on tvReport or tv_cancel should still reach onClickListeners once per debounced burst.